Three background request tasks in the transfer check screen build a JSON request body, post it, and then store the parsed reply in a local variable that is only returned. One of them also sets up a single-use string variable just to hold the "cqNum" key. This adds clutter without meaning. I want these methods tidied so they read directly, with exactly the same requests sent and the same results returned.

Each of the three tasks builds a request string from xTool.MadeJsonHead plus one or more MadeJsonStrEx fragments and stores it in mDebug. It then creates a JSONParser and calls getJSONFromPost with xData.getPdaApi() and mDebug, assigns the result to a local JSONObject named json, and returns it on the next line. That temporary does nothing: it is never inspected, logged or null-checked before the return. In the pdaTransBagData4Chk task, cNumName holds the literal "cqNum" only so it can be passed once to MadeJsonStrEx. I will return the getJSONFromPost result directly and pass "cqNum" inline. Both are purely local rewrites. The call order, the arguments and the assignment to mDebug stay the same, so the body of the last request is still kept there, which the existing comment describes.

I am leaving the rest alone. I won't share one helper across the three tasks or change how mDebug is shared between them, because that would change behaviour, and this is only a readability cleanup. No other code refers to these locals, since they are scoped to the methods, so nothing else has to change. A test would just confirm that each task still posts the same body to the same endpoint and passes the parser's result, including null, through unchanged.